The soft-keyboard listener in SoftInputUtil stores its callback in a field whose name is cased inconsistently with its own type and setter. The field is onSoftkeyBoardChangeListener, with a lowercase "k", while the type is OnSoftKeyBoardChangeListener and the setter is setOnSoftKeyBoardChangeListener. The mismatch makes the code harder to search and read. It also invites mistakes when someone edits the show/hide callbacks. I want the field and the setter's parameter named consistently with the type. Behaviour must not change, and the public setter signature that callers use must stay exactly as it is.

In SoftKeyBoardListener, the registered callback lives in a private field named onSoftkeyBoardChangeListener. The global layout listener reads that field in both branches, the one where the visible height shrinks by more than 200 and the one where it grows by more than 200. It checks the field for null and then calls keyBoardShow or keyBoardHide. The setter's parameter carries the same lowercase-k name and shadows the field, so the assignment goes through this. The setter then checks the parameter for null before adding onGlobalLayoutListener to the view tree observer. Everywhere else the identifiers use "SoftKeyBoard", and this one spelling stands out.

The fix is a pure rename. The field and the setter parameter both become onSoftKeyBoardChangeListener. The field is private, so its name is not visible outside the class. The setter's method name and parameter type already use the correct casing and stay the same, which means callers are unaffected. I rename every reference in the layout callback and in the setter together. A partial rename would either fail to compile or, worse, leave a branch reading a stale name if two fields ever existed. I keep the parameter shadowing the field and keep the this. assignment. The null check in the setter stays on the parameter, which has the same value as the field right after assignment, so its logic does not change. I also leave the comments about the baseline advancing, and about passing the same listener instance for removal, untouched, because they still describe the code accurately.

I check that no other member or local already uses the new name inside the listener. A clash would make the shadowing ambiguous, and that still needs a quick look across the class. Other references to the field inside the class, beyond the lines I'm touching, probably don't exist, but a project-wide search for the old spelling confirms that.

A test would pin down that behaviour is unchanged. Once a listener is set, a visible-height drop of more than 200 fires keyBoardShow and a rise of more than 200 fires keyBoardHide, both with the same height arguments as before. With no listener set, nothing is called. A successful compile is the main check here.